The visit print dialog has an S3 upload transfer helper field, but that field is never set up when the dialog starts. Uploads started from the dialog therefore fail. The dialog needs a working transfer client so printed visit documents can be uploaded to cloud storage.

The VisitPrintDialog constructor sets up its helpers (FontSet, AppPreferences, DatabaseHelper) and then calls setClickListeners. It never assigns transferUtility, which is presumably declared on the class and used by the upload path. Any upload attempt from the dialog probably hits a null transfer utility. The fix is to assign it alongside the other helpers, before the click listeners are wired, so that no handler can run before it exists.

I'll use the shared factory, AwsHelper.getTransferUtility(context), rather than building a transfer client inline. That keeps the credential and region setup in one place, and it needs the AwsHelper import. I should check that AwsHelper hands back a usable instance for a dialog's context and doesn't hold onto it wrongly. A test should confirm that after construction the upload action uses a non-null transfer utility and no longer fails.